On the cut-out asset detail page, tapping download fetches the picture and shows "下载成功", yet the picture never shows up in the phone's gallery. It only lands in Glide's download cache, where users cannot reach it. The toast therefore claims success even though nothing was saved anywhere the user can see. The download should put the image into the device's shared Pictures folder, where the gallery lists it, on old and new Android versions alike. If saving fails, the user should see "下载失败", and the failure should be reported like other download failures.

Today the download in CutOutDetailPresenter goes through Glide's submit with a listener. In onResourceReady it hides the status, clears the downloading flag and shows "下载成功". The File that Glide hands over is its own cached copy, and the code does nothing more with it. So the success message is really about the fetch, not about the user getting the picture. The fix is to copy that file into shared storage before deciding which toast to show. If the copy fails, the presenter reports it through EventReporter.trackModelDetailDownloadResult with "0", the same way the other failure path probably does, and shows "下载失败".

How to write into shared storage depends on the API level. From Android Q onward, writing straight into the public Pictures directory doesn't work under scoped storage. The right route there is MediaStore: insert a row into Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE image/png and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then open the returned Uri and stream the bytes in. Below Q, RELATIVE_PATH doesn't exist. There I copy into getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and ask MediaScannerConnection to index the file so the gallery picks it up. For the file copy I want to reuse FileHasher.copyFile instead of writing another one. Its boolean return still needs a look to confirm it means success. The presenter has no Context, so AppContext.getContext() supplies one.

There are a few edge cases. insert can return null, so I treat that as a failure. If the stream write throws, the half-written row has to be deleted so the gallery isn't left with an empty entry, and I log the exception. I name files "egg_" plus the current time with a .png extension, which avoids clashes between repeated downloads. I'm assuming the asset is PNG, which fits the cut-out output with transparency. The save runs on the listener's callback thread. That's acceptable for a single image, but I may move it later. I also need to check whether the pre-Q path requires the storage write permission in the manifest.

The cut-out flow test should cover download as well. It should click iv_download and wait for the "下载成功" toast. It should assert that the first MediaStore insert used RELATIVE_PATH "Pictures". It should also capture what was written to the first inserted row's output stream and check that the bytes carry the PNG signature, which proves the framed picture itself was copied and not just a placeholder.